The calculator volume adapter won't compile. It still contains unresolved merge-conflict markers around `getItemId`, with one side using `longOrDefault` and the other `longOrZero`. The file needs to build again with the `screens` branch's `longOrZero` form, the same form the other adapters settle on.

Right now `CalculatorVolumeAdapter` has the HEAD and `screens` halves of a merge sitting side by side in the source. The markers alone break compilation. HEAD's half calls `position.longOrDefault()` and imports `longOrDefault`. The other half calls `position.longOrZero()`. The sibling adapters (`NewCurrencyListAdapter`, `BonusEventAdapter`, `BonusEventRuleAdapter`) all resolve to `longOrZero`, so I'll keep that one here too, for consistency. For an Int position the two probably give the same id. I'll drop the now-unused `longOrDefault` import.

Nothing I can see in this file imports `longOrZero`. `BonusEventAdapter` and `BonusEventRuleAdapter` import it from `com.lib.framework.extra.value`, so this file will probably need that import too, unless it resolves some other way. That's worth checking at compile time. The ids still follow position, not the item, so they still shift when the list changes. I'm not changing that. A quick check would assert that `getItemId(n)` returns `n` as a Long, and a full build would confirm no markers are left.